The native map API call that tells the renderer which part of the surface is visible has been renamed to setVisibleArea. Callers in the car map view still use the old setViewport name, and MapViewOgl still takes its margin offset from the old ViewportMetrics helper. All callers need to use the current API so that the project builds again and every host sets the visible region the same way.

AutoMapView sets the renderer's visible rectangle in three places. The first is a runInNativeThread callback that uses visibleRect. The second is a Runnable that passes visibleRect's fields one per line. The third is the setViewport task chained after setSurfaceSize, and it uses drawVisible. Each of these calls getAutoMapa().setViewport with left, top, right, bottom, viewWidth, viewHeight and four trailing zeros. The native wrapper now exposes this operation as setVisibleArea, which MapViewOgl already uses, so the old name no longer matches. I change only the method name at each call. The argument order and the zero padding stay exactly as they are, so the rectangle that reaches native code does not change.

The local variable named setViewport in the chained task is a plain identifier, not a call, so I leave it alone. In MapViewOgl the margin helper moves from ViewportMetrics to PilotControls. That needs the import and the getMarginOffset call site updated. Other callers of the old names probably exist and still need a look. A test should check that each path calls setVisibleArea with the same coordinates it passed before.